The Glance widget action classes, such as ViewWeekAction, ViewDayAction, ViewNotepadAction, DrawingNotePressedAction and EntryTextPressedAction, depend on a Compose runtime internal annotation that plain Java classes have no use for. ViewWeekAction also builds its missing-parameter error messages in a needlessly roundabout way. These classes should be clean, idiomatic Java, with unchanged behaviour and unchanged error text.

Each of these action classes carries `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. That annotation is internal to the Compose runtime. These are Java `ActionCallback` implementations, most of them extending `ThrottledAction`. Nothing in them looks like a Compose-stability concern, so the annotation probably does nothing useful here and only ties the source to an internal API. I'll drop the annotation and its import from all five classes. I'm not changing anything else about them, since whether other code relies on that import still needs a look.

In ViewWeekAction, the two `IllegalArgumentException` throws wrap a concatenated string in parentheses and call `.toString()` on it. That call is redundant, because concatenation already yields a String. I'll pass the concatenation directly. The messages must stay identical. They name `getStartDayMillisKey()` and `getEndDayMillisKey()` from `WeekEventsGlanceWidgetKt`, and the existing comment notes that each message names the exact key to add. A test should assert that when the start key is missing, the exception names the start key, and when only the end key is missing, it names the end key, with the exact "Add … parameter in the ActionParameters" text.